Several activities still compare against bare magic numbers and string literals: activity flags such as 1, network types 0 and 2, intent extra keys, and the preference key "text_book_id". Readers have to lean on comments to know what each value means. The comparisons should use the named constants instead, with behaviour unchanged.

In the exercise description screen, the continue handler puts the activity flag into the result intent. It adds the stay time and the previous word only when activityFlag == 1, and a comment explains that 1 means FLAG_TIMED_STAY. The intent keys already come from ExerciseActivity, so the bare 1 is the only literal left in this handler. I'll compare against ExerciseActivity.FLAG_TIMED_STAY instead. The comment then no longer needs to decode the number, but it keeps the example of the stay-time arithmetic (10000 to 25000 gives 15000). I'm assuming that constant is declared as 1; I need to confirm this, or the behaviour would change quietly.

The same cleanup is going into the word description, feedback and unit screens: ReciteWordsActivity keys, AppUtils.NETWORK_NONE and NETWORK_MOBILE, AppPrefs.KEY_TEXT_BOOK_ID, and Build.VERSION_CODES.JELLY_BEAN. A test should pin down two things. With the timed-stay flag, the result carries STAY_TIME_KEY and PREVIOUS_WORD_KEY. With any other flag, the result carries only the flag.